In MovieEncoder, the last parameter of processAudioSamples, onPcmBytes and onPcm is named "output". That is misleading. These methods never write results into it. It is a second audio buffer that gets passed along to the video encoder next to the primary input. Readers take it for a destination buffer and misread the data flow. I want the parameter named for what it actually carries, with no change in behaviour.

In all three methods the trailing parameter only flows forward into videoEncoder.onPcm as its third argument. processAudioSamples passes its short[] straight through after converting the primary bytes into audioSamples. onPcm does the same. onPcmBytes, when the byte[] is non-null, resizes audioSamples if its length times two does not match, converts the bytes into it with AudioProcessor.bytesToShorts, and hands the result on. When it is null, onPcmBytes passes null. Nothing is ever written back into the parameter for the caller, so "output" describes the wrong role. It reads as a second channel or source that travels alongside the input. I'll rename it to "second" in each method and update every use inside the bodies, including the null check and the length comparison.

This is a local rename only. Java overrides do not depend on parameter names, so the @Override methods still match their interfaces. It would still be worth checking the PcmSink and AudioSink declarations, and whatever type videoEncoder is, because they probably use "output" too. Renaming them as well would keep the naming consistent, but nothing forces it. Behaviour must stay identical. A test can pin that down: the second buffer, or its short conversion in onPcmBytes, reaches videoEncoder.onPcm as the third argument, a null second buffer arrives as null, and nothing is forwarded when videoEncoder is null.